Layers are being referred to through the broader EditableItem type across the editor: shape actions, pickers, the crop view, the tool panel, and each shape's newInstance. RenderItem's constructors still accept only Layer, so callers that now hold an EditableItem cannot build a RenderItem without casting. RenderItem should accept the same item type as the rest of the editor.

Both RenderItem constructors take a Layer, then branch on instanceof TextElement or GuideBase to set kind and style. For text the style comes from item.createState(). Elsewhere, signatures are moving to EditableItem: ShapeAction.apply, PickerListener, PerspectiveClickListener, CropView, ToolPanel.createPanel, and the newInstance overrides. Code that now holds an EditableItem cannot pass it to RenderItem without a cast. I'll widen both constructor parameters to EditableItem. The instanceof checks already carry the type-specific logic, so nothing else in the body has to change. The comment also stays true: kind and style remain null when the item is neither TextElement nor GuideBase.

One thing I still need to confirm is that EditableItem declares createState(). If it doesn't, I'd cast after the TextElement check. The callers that construct RenderItem probably need a look as well. A test should build a RenderItem from a TextElement, from a GuideBase subclass, and from some other item, and check that kind, style and height (capped by capHeight) come out the same as before.